When a video request in VideoLoadHandler returns, the progress bar can stay visible forever. This happens when the response is null or its result flag is not "1". The loading indicator should always end once the response arrives, whether or not it succeeded.

In the handler's `when (branch)`, branch 0 casts `data` to `InternationVideo?` and branch 2 casts it to `NamoTvModleParser?`. Each then checks for a non-null response with a result flag of "1" before updating the observers. The comment on branch 0 says failures are ignored silently, with no snackbar or progress change. So in those branches nothing turns `viewModel.observerProgressBar` off when the call fails, and the spinner hangs. I'll set `observerProgressBar` to false right after the cast, before the success check. That makes it run on every path, null included. I prefer this to clearing the bar inside each success and failure arm, which would mean doing it several times and missing a path sooner or later. Failures stay silent and still show no snackbar, and I'll update the comment to say that.

Branch 1 and any other branches still need a look to see whether they already hide the bar. The code that shows the bar should be checked so the flag pairs up. A test should feed null and a non-"1" flag into branches 0 and 2 and check that `observerProgressBar` is false afterwards.